The insert methods in HelperTable (member, category, time, medicine and check records) each open a Cursor to read back the new row's number and never close it. On Android this probably triggers "cursor not closed" / leaked-finalizer warnings and holds native resources until garbage collection. Repeated inserts should no longer leave cursors open, and the returned row numbers should stay exactly as they are.

Each of these insert methods does the same thing after inserting. It runs rawQuery with "SELECT * FROM <table> WHERE ROWID = last_insert_rowid();", calls moveToFirst, and reads column 0 into retVal as the record's ＮＯ. Then it calls db.close() and returns. The cursor is never closed. Closing the database does not reliably release the cursor's window, so the cursor stays open until it is finalized, and the leak happens on every insert.

The smallest fix is to call cursor.close() right after getInt(0), before db.close(). That keeps the value we need and does not touch the query or the return value. I could also switch to the rowid that SQLiteDatabase.insert returns, or wrap the read in try/finally. But I don't know how these methods insert the row. A try/finally would also not change behaviour when moveToFirst fails, because getInt would still throw. That path is unguarded today and I'm leaving it unguarded, but the close should at least not make it worse. The same pattern may exist in other query methods of this class or elsewhere in the project, and those still need a look. A test should insert into each table twice and check that the returned numbers are the new rows' IDs, and that the insert methods leave no cursor open.